The EmkitMaster tests are falling behind the library. The venue menu request now goes out with the user's post data, but the menu test only checks that some menu comes back. It never checks which endpoint was called or what was sent. Callbacks that reach the main looper after a delay can time out, because waiting does not move the looper's clock. The live score test, run inside the core test class, competes for the one STOMP score port. I want these tests to pin down the real request, wait reliably, and prove the live score unsubscribes on disconnect.

Right now EmkitMasterTest waits with the shared await from CoreTestSupport. From how these tests behave, that helper probably does not advance the Robolectric main looper's clock. The maps module posts a step with a delay, so a callback queued behind that step never runs and the wait just runs out. I'll give the class its own private await that takes a BooleanSupplier. On each pass it idles the main looper for 50 ms of looper time, then sleeps 20 ms of real time so the local server threads can answer. It gives up with an AssertionError after 15000 ms of wall clock. If the thread is interrupted, it restores the interrupt flag and returns rather than looping forever. The callers stay as they are, since the method keeps the same name and shape.

The menu test needs the most thought. VenueAPIService.getMenuList used to take a menuId and branch to the by-id call when one was given. Now it takes postData and always posts a menu body built from it. The user's post data is what the venue service uses to pick the menus. So the test has to watch the wire and not only the parsed result. I'll start the venue test server inside menusComeFromTheVenueService and keep a handle to it. I'll keep the existing checks that the by-id menu has "Tickets" as its first submenu value and that the plain menu's first entry is "Home". Then I'll add three more. The plain menu list has exactly one entry. The server's request log contains the POST to /VenueFwk/v5/MenuList/local-venue-app/1/home. The last menu body it received mentions appUserId. Together these pin the endpoint and prove the post data actually goes out.

The registration test signs up new.fan@example.com and then looks for it in core.accounts. I'll move it to emkit.fan@example.com. My guess is that the old address can already exist or collide with another suite's account on the shared core server, which would make this test depend on run order. I'll keep the given and last names and both assertions, with only the address changed.

The live score test cannot stay here. The venue module's socket test and this one both need the STOMP score server, and the port allows only one of them. This class extends CoreRobolectricTest, while the venue socket test runs in the plain sandbox. I'll move liveScoreThenDisconnect into its own class that uses the plain RobolectricTestRunner so both share the same server. Once it is gone from here, this file no longer needs the EmkitLiveScoreNotifier, EmkitLiveScoreResponse and GameScore imports. It also drops the static await import, because the local helper replaces it.

The moved test should assert more than that it received a game-details response. I'll record the subscriber count on /topic/scores/101 before calling getLiveScore, so leftovers from an earlier test don't throw it off. Then I'll wait until the count rises above that baseline, call disconnectLiveScore, and wait until it drops back to exactly the baseline. That proves the subscription is real and is released on disconnect.

Two edge cases matter. If the menu body never reaches the server, indexing the last element of the body list would fail with an index error instead of a clear message. The request-log assertion runs first and prints the whole log, so it should give the more readable failure. Also, the looper idling in await is what lets delayed posts run, and that needs to hold for the two callers that remain here.